Screens that don't wait for a result, such as the splash or the screen a lock screen opens as it closes, have no way to ask for runtime permissions today. The permission screen can only be launched for a result. These screens need to be able to just ask the user for permissions.

Today CleanPermissionSDK23Activity is only opened through a static starter that takes a Fragment, button id, origin and request code, and then calls fragment.startActivityForResult. A splash-like screen has no fragment and expects nothing back, so it cannot use that path. I am adding a static startByContext(Context, String[]). It builds the same intent with the permission list under "key_permissions", as an ArrayList made from the array, and calls context.startActivity. I am not forcing the existing starter to take a null fragment, because that would blur its result contract. This also needs the Context import.

There are edge cases. Without "key_button_id" and "key_from", the activity's handling of missing extras probably needs a check so it does not fail. If the context passed in is not an Activity, starting it will probably need FLAG_ACTIVITY_NEW_TASK, which I should confirm at the call sites. A test should check that the started intent targets this activity and carries the permission list.